The private-message fragment no longer builds against the SmartRefreshLayout build the project now bundles. It still imports RefreshLayout and OnRefreshListener and calls finishRefresh, setEnableLoadMore and setOnRefreshListener. None of these resolve against the library's current surface, so the screen fails to compile. The notifications fragment has the same problem.

The wanted outcome is that the screen compiles and behaves as before:
- Pull-to-refresh resets paging and reloads the list.
- The refresh indicator stops after success, failure or a network error.
- Load-more stays disabled.

Today MsgPrivitMsgFragment turns off load-more on the SmartRefreshLayout and registers an OnRefreshListener. That listener's onRefresh sets page back to 0, re-enables paging and reloads. Each of the three HttpCallBack paths calls finishRefresh so the spinner stops: onBackListenerSuceesse, onBackListenerFailer and onBackListenerSafeNetError.

The library now on the classpath exposes these entry points under short, unclear names, so these references break the build:
- the refresh-layout interface is j in layout.a;
- the refresh listener is c_2 in layout.e, with its callback b(j);
- finishing a refresh is o();
- the load-more toggle is b(boolean);
- registering the listener is F(...).

I could put a small wrapper around the layout so call sites keep readable names. However, MsgNotifFragment is being moved to the same direct calls, b(false) and D(false). Using the same calls here keeps the two fragments consistent and avoids a layer used in only two places. Several adapters are also being repointed to the R class and base-adapter packages that now exist. So this is one alignment pass rather than a redesign, and other users of the library probably need a look too.

The main risk is mixing up the short names. b(false) must disable load-more, not refresh; MsgNotifFragment uses D(false) for the refresh toggle, which supports that reading, but I want to confirm it. o() must end the refresh rather than the load, and it has to stay in all three callbacks, or a failed or safe-net-error request leaves the spinner running forever. The listener body must be unchanged: page = 0, hasMore turned back on, then the load.

A test or manual check should cover:
- a pull fires the reload with page 0;
- the indicator stops on success, on a failure and on a safe-net error;
- load-more never appears;
- after a failure, paging stays off until the next refresh turns it back on.